Widgets reach the application component in inconsistent ways. Some pass the view itself into a lookup function and others call it with no argument. Picasso, the tracker and remote config should all be reached the same way from any custom view, so widget code reads uniformly and each call site stops repeating boilerplate.

Right now SegmentSummaryWidgetV3 lazily builds its Picasso by calling getApplicationComponent(this).picasso(). ItineraryWidget, CarrierLogoContainer and SearchResultsEmissionsWidget use the same form. SegmentItineraryWidget instead calls getApplicationComponent() with no argument. So there are two ways of doing the same lookup, and the view-argument form adds noise at every call. I'm switching all of them to an applicationComponent property imported from the fenrivik package. A property reads like a field on the view and settles which form to use. I also keep the existing evaluation timing. Picasso stays behind `by lazy`, so it is still fetched on first use. The emissions widget still resolves the tracker and remote config once, at construction.

Whatever backs the property has to resolve the component from the view's context, just as the old function probably did. Otherwise views inflated in a wrapped context could break. I still need to check whether any caller of the old function is left before removing it. For tests, the main thing to pin down is that a widget still renders its logo through the same Picasso instance the component provides.